DialogButtonContent, and several other composable bodies and coroutine blocks, use home-grown aliases for Kotlin's runtime helpers: a UnitValue holder for the unit result and an Intrinsics class from a local checks package. Other files use still different names for the same helpers. That makes the code harder to read and ties it to wrappers that add nothing. I want each of these classes to use the standard Kotlin runtime's Unit and Intrinsics directly, with every variant and branch behaving exactly as it does today. The result every branch returns should be the real Kotlin Unit singleton.

DialogButtonContent is a ComposeFunction3 whose invoke method switches on a variant number. Variants 0 through 11 cast the scope argument to RowScope. The default branch, which catches 12 and every unlisted value, expects a ColumnScope and a DatePickerState source. Each branch either renders its content or calls composer.skipToGroupEnd(), and then returns UnitValue.value. That gives thirteen return sites, all reading from the app.kotlin.UnitValue holder. The class also imports Intrinsics from checks.Intrinsics rather than from the Kotlin runtime.

The trouble is that these indirections are not even consistent with each other. Here the unit comes from a field called value. In RecordsScreenLoader, DetailScreen and CardIconContent it comes from UnitValue.INSTANCE. The null and equality checks go through checks.Intrinsics in this file, kotlinsupport.Intrinsics in RecordsScreenLoader, intrinsics.Intrinsics in DetailScreen, and NullChecks in CardIconContent and ReminderCard. A reader has to learn four names for one set of helpers. The Kotlin standard library already ships kotlin.Unit and kotlin.jvm.internal.Intrinsics, and some of these files already refer to kotlin.Unit by its full name.

I considered one alternative: merge the local aliases into a single shared wrapper, so there is one name instead of four. That still leaves a layer that only forwards to the runtime. So I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and returning Unit.INSTANCE from every branch. In this file that means swapping the two imports and replacing each UnitValue.value. No rendering logic and no skip condition changes.

The call sites need care. Whatever Intrinsics methods this class calls must exist with the same signatures on kotlin.jvm.internal.Intrinsics. Swapping only the import assumes checks.Intrinsics mirrors those method names, and that still needs a look before I rely on it. I also need to confirm what UnitValue.value actually returns. The other files assign UnitValue.INSTANCE to a kotlin.Unit variable, so it is probably the same singleton. If value were a separate object, though, any caller that compares the result by identity against Unit.INSTANCE would behave differently after the switch. The default branch deserves particular attention here, because its cast differs from the other twelve.

The same substitution applies in the companion classes. RecordsScreenLoader keeps its Intrinsics.areEqual(route, "records_list_screen") check against the new import. CardIconContent and ReminderCard move from NullChecks.checkParameter to Intrinsics.checkNotNullParameter and from NullChecks.areEqual to Intrinsics.areEqual, keeping the "$this$Card" parameter name. DetailScreen drops its intrinsics.Intrinsics import and its fully qualified kotlin.Unit declarations. More files use these aliases too. Once nothing references UnitValue or the local Intrinsics variants, those classes can probably go, but I'll only delete them after a project-wide search comes up empty.

A test should invoke DialogButtonContent for at least one RowScope variant and for the default branch, once on the render path and once on the skip path. Each call should return exactly Unit.INSTANCE by identity. Passing a RowScope to the default branch should still fail at the cast, as it does now. For CardIconContent and ReminderCard, a null scope should still fail before anything is composed, naming the "$this$Card" parameter. RecordsScreenLoader should still start a reload only when the route equals "records_list_screen".